When a page in the in-app web view links to a scheme that no installed app can open, such as a WeChat deep link on a phone without WeChat, the app crashes. Such links should be ignored and the user should stay on the page. The booking redirect should also load over HTTPS instead of plain HTTP.

In WebviewActivity, the override for non-network URLs builds an ACTION_VIEW intent from the URL and calls startActivity directly. When nothing resolves that intent, Android throws ActivityNotFoundException. That exception is uncaught inside shouldOverrideUrlLoading, so it takes the whole activity down. I wrap only the startActivity call and catch ActivityNotFoundException. The method still returns true, so the web view does not try to load the unknown scheme itself, and the page stays put. I could check resolveActivity before launching, but catching the exception is simpler and avoids package-visibility queries. The booking redirect URL also moves from http to https, and the rest of that rewrite stays the same.

The same unguarded startActivity probably exists in PushContentActivity and WebviewFragment, so they get the same try/catch. PushContentActivity's booking URL also moves to https. A test should turn on Robolectric's activity checking and assert that a scheme like weixin:// returns true without crashing. The expected booking URLs in the tests need to change to https.